On the pause screens, resuming starts a new countdown, but the previous one is never stopped directly. If the user resumes before the old timer's next tick, two countdowns can run together and drive the progress bar and timing twice. Resuming should leave exactly one countdown running.

Right now the pause activity creates each CountDownTimer anonymously and keeps no reference to it. Pausing or cancelling only sets isPaused or isCanceled, and the running timer stops itself on its next 100 ms tick when it sees the flag. Resume clears both flags and starts a new timer from timeRemaining. If pause and resume happen within one tick, the old timer sees cleared flags and keeps going next to the new one. Both then update timeRemaining and the progress bar, and probably both reach onFinish.

I'll keep the current timer in a countDownTimer field, assign it at both creation sites, and cancel it before the resume creates its replacement. Making the flags smarter would not help, because the old timer has no way to tell it has been replaced. The null check covers a resume that somehow runs before the first timer exists. The other pause and M activities follow the same pattern and get the same fix. A test should pause and resume quickly, then check that only one onFinish fires.